The parameter names in the public client API classes are inconsistent. In the sensor API, the register, unregister and is-registered methods take a SensorCallback but call it deviceUpdateCallback, both in code and in the javadoc. That name looks copied from another class and misleads anyone reading the docs. Sibling classes have similar leftovers, such as oddly cased parameters and singular names for sets of callbacks. I want parameter and field names that say plainly what they hold and match across the API classes. Behaviour must not change.

In the sensor API, registerCallback, unregisterCallback and isCallbackRegistered each take a SensorCallback named deviceUpdateCallback. The name appears in the javadoc @param tags, the Timber log arguments, the null checks, and the add, remove and contains calls on mSensorCallbacks. Nothing about the value is a "device update". It is a sensor callback, and the name probably comes from copying another API class. The download and update callback methods in the update API already take a plain parameter named callback, so that is the convention I follow.

I am renaming the parameter to callback in all three methods and in their javadoc. I am leaving the log message text alone. It still reads "DeviceUpdateCallback %s", which is odd but part of existing log output, and I don't want to change what shows up in logs in a pure rename. The comments about the service call running on every registration, and about the stub staying registered until the last local callback is gone, describe behaviour that does not change, so they stay as they are.

The other classes get the same cleanup. In the update API, mSetDownloadCallback and mSetUpdateCallback become mDownloadCallbacks and mUpdateCallbacks. In the registration API, mConfigurationCallback becomes the plural mConfigurationCallbacks, and the UUId parameter becomes uuid. In the display API, the constructor parameter mContext becomes context, so it no longer shadows the field with the member prefix. Every use of a renamed field has to be updated, including the dispatch loops in the stubs and the size checks before unregistering from the service. I'll search each class for leftover references so nothing is left half-renamed. Public method signatures only change parameter names, so callers are not affected in Java.

There is no new behaviour to test. The existing register, unregister and isCallbackRegistered tests should still pass. The cases worth keeping covered: a null callback is never reported as registered, and the service unregister happens only once the local set is empty. A clean compile is the main guard against a missed reference.